Every Android block view repeats the same boilerplate: three constructors, its own copy of the code that styles a TextView with a theme colour and font, and in places its own alert dialog code. This duplication makes the views tedious to maintain and easy to let drift apart. The shared behaviour should live in one place, and each view should keep only the code that is specific to it.

AndroidShoutHeaderView currently declares three constructors: context only, context with attrs, and context with attrs and defStyle. It also has a private style(id, color, font) method. That method finds a TextView and sets its text colour, typeface and text size from an AndroidColor and an AndroidFont. The same method appears word for word in AndroidProgramItemView. AndroidTimerbarView and AndroidToggleView do the same styling inline. I am moving style, an alert helper and a detached helper into AndroidBlockView as protected members. Then this view can drop its private copy and applyTheme can call the inherited style without any other change.

I keep only the (Context, AttributeSet) constructor. These block views are probably only inflated from layout XML, and that path uses the two-argument form. I still need to check that nothing creates them in code with the one-argument constructor. The TextView import should also be checked, since the class may no longer need it. A test should inflate the header, apply a theme, and confirm that title, subtitle and "at" get the expected colour, typeface and size.